The live-parts sharing screen still builds its contact (linkman) rows with the old multi-linkman adapter from the `linkman` package. The shared contact adapter in the `contact` package is meant to replace it. This screen should use the shared adapter so that contact editing and checking behave the same way as on the other screens.

Right now ShareAddLivePartsFragment holds a MultiLinkmanAdapter, built with the fragment and the values 5 and 112. When the device is submitted, the fragment calls collectLinkmen(). A null result means some row failed the adapter's check. In that case the fragment shows the tip_linkman_invalid toast and does not submit, so the waiting dialog never appears. I want to switch this to LinkmanAdapter from the contact package. My understanding is that it takes the same three constructor arguments and exposes toLinkmanList() in place of collectLinkmen(). I still need to confirm that toLinkmanList() returns null on an invalid row, because the null branch here depends on that.

I'll keep the field name multiLinkmanAdapter so the rest of the fragment and any binding code that reads it stay untouched. Renaming it would widen the change with no benefit. The linkman import goes away and the contact import takes its place. Other callers of the old adapter probably need the same switch. A test should pin two things: an invalid row produces the toast and no submission, and valid rows are passed through as the Linkman list.